The video list screen misbehaves when list data is missing or malformed. Tapping the search box or the "hot" entry before any item has loaded crashes the app, because both read the category of the first loaded item. When a response has an item missing a key, the items parsed before it are kept but never shown, and after a pull-to-refresh or load-more the spinner never stops. I want both taps to do nothing while the list is empty, partial results to show, and refresh indicators to finish even on bad data.

Two click handlers, the one that opens VideoSearchActivity and the one that opens ZuireActivity, call datas.get(0).getCatid() with no check. The comments already admit they rely on at least one list response having filled datas, so a tap before that, or after a response with no items, throws. The simplest fix is to return early when datas is empty. I don't want to pass a default category instead, because I can't tell what those activities would do with a made-up catid, and doing nothing is what the user should see when nothing is loaded.

The parsing loops read each key with strict getInt and getString, so one missing key throws JSONException partway through. In the initial load the catch only prints the trace, so the items already appended to datas never reach a new Videoadapter. In the header-refresh path the same catch also skips onHeaderRefreshComplete, and in the footer path it skips onFooterRefreshComplete, which leaves the pull indicators stuck. I could switch every read to optInt and optString so nothing throws, but that would quietly fill items with zeros and empty strings and change how valid-looking data is handled. I'd rather keep the strict parsing and make the catch blocks do the same UI work as the success path: build the adapter on what is in datas, and complete the matching refresh. For the footer, adapter may still be null, so I create it in that case and otherwise call notifyDataSetChanged.

Where datas is cleared because an adapter already exists, I also reset first to 0. Its exact meaning is unclear to me, probably a first-load or paging marker, so I still need to look at its other uses to confirm that going back to 0 on clear is right. Tests should tap both entries with an empty list and expect no crash and no new activity. They should also feed a response with a missing key partway through and check that the earlier items appear and that both refresh indicators complete.